In the news list with ads mixed in, longer lists lose news. The row count assumes one ad per five news items, but ads actually appear every fifth row, after five news items and then every four. The count should cover every news item.

When there are ads and more than `LIST_AD_DELTA` news items, `getItemCount` returns `newsList.size() + newsList.size() / LIST_AD_DELTA`. The placement puts ads at rows 5, 10 and so on, so the first stretch holds five news items and each later stretch holds four. The count and the placement drift apart as the list grows. With 14 items the count is 16, so the last rows become news, ad, news, news, news, news, ad: the fourteenth news item never shows and an ad ends the list. 24 items gives 28 rows, again one news row short. Small lists like 12 happen to match, which is probably why this went unnoticed.

The correct count puts an ad only where a news item follows it. That is n + (n − 2) / (LIST_AD_DELTA − 1) rows, which works out to 14 for 12 items, as the comment example says. I keep the `<= LIST_AD_DELTA` guard, so 6 items give one ad. I still need to check that the position-to-news-index mapping and `getItemViewType` agree with this layout. Tests should pin the counts for 5, 6, 9, 10, 14 and 24 items, and check that the last row is always news.